The floppy controller emulation needs two behaviours to work and stay working. First, write and read commands with the multiple-record flag set should carry on through consecutive sectors until they run past the last sector on the track. They should then stop with "record not found" and not busy, so that the data written comes back intact when read. Second, clearing and then setting the reset bit in the system register should put the track register back to zero. Disk software relies on both, and the current tests cover neither.

The disk tests drive the controller through small Z80 programs. They set the system register at port FF, issue commands at port 1F, set the sector register at 5F and read the track register at 3F. The READ helper sits at offset 0x100 and transfers data. The existing steps test checks how step commands with and without the update flag move the track register, then reads sector 3. Nothing exercises multi-record commands, and nothing checks what the reset line does to the track register. Going by what the new assertions expect, the controller probably gets both wrong today, or at least nothing pins either down.

For the multi-record case I add a test that restores the drive, reads an address and sets the sector register to 15. It then issues command B0 to write from 0000h, using a WRITE helper placed right after READ at 0x120, and stores the status at 8200h. Next it issues 90 from sector 15 again to read into 8000h, and stores that status at 8201h. Writing from address 0 means the data is the program itself, so I can compare the 512 bytes at 8000h against the program bytes padded to 512. That checks that two full sectors, 15 and 16, went out and came back in order. Both status bytes, masked with 0x11, must equal 0x10: record not found set and busy clear, because each command ends when it reaches sector 17. This is the edge that matters. The command must end cleanly at the track's end and must not wrap around or hang busy.

For reset I extend the steps test rather than writing a new one. By its end the track register has been stepped away from zero, which makes it the natural place to write 38 then 3C to port FF and read the track register into 8006h. The expected value there is 0. The test name changes to describe steps and reset together.

The controller itself has to change to match. Multi-record commands need to advance the sector register after each sector and end with record-not-found past the last one. The reset bit going low needs to clear the track register. Those controller changes still need a careful look against the real chip's behaviour.